ProductAssetProto's static setup gets VideoAssetProto's file descriptor through an accessor name that probably doesn't match what VideoAssetProto offers. The class should compile and initialize, with the video asset file correctly registered as a dependency, so product asset messages load.

ProductAssetProto's static block builds its file descriptor with internalBuildGeneratedFileFrom. It passes a dependency array of ImageAssetProto.getDescriptor() and VideoAssetProto.getFileDescriptor(). After resolveAllFeaturesImmutable, it calls both accessors again so that their static initializers are sure to have run. The image dependency uses getDescriptor, but the video one uses getFileDescriptor. VideoAssetProto probably exposes its file descriptor as getDescriptor, so the current call is wrong. The outer proto classes in this codebase are not uniform: some expose getDescriptor and others getFileDescriptor. So the right fix at each call site is to use whatever the callee actually provides, not to rename everything one way.

I could add a getFileDescriptor alias on VideoAssetProto instead. That would add a second name for the same thing, so I'd rather change the caller to use the accessor that already exists. Both places need the change: the dependency array and the later initialization touch. The order of the dependencies stays the same (image first, then video), so it still lines up with the embedded descriptor data. A test should load ProductAssetProto's descriptor and check that the video asset file is among its dependencies and that its message types resolve.